The generated binding classes, such as ItemDateHeaderBinding, implement an interface and call a child-view lookup helper from odd packages named binding and viewbinding, with unclear names. They should use the standard AndroidX ViewBinding contract and lookup instead. That keeps them consistent with the rest of the toolkit.

Right now ItemDateHeaderBinding implements binding.ClickActionListener and finds tv_date through binding.ScrollSyncRunnable.findChildViewById. The names are unclear, since neither one has anything to do with clicks or scrolling, and the same pair shows up in other binding classes. Some of those import from a binding package and others from a viewbinding package, so the helpers are split across two places. The fix is to point each class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will not rename or patch the local helpers. Code that expects a binding should be typed against the AndroidX interface.

The behaviour of bind stays the same. There is a single required view and no labelled block, and a missing tv_date still throws a NullPointerException that names the resource. The sibling bindings need the same swap: ItemDateBinding, ItemSosRecordBinding, ItemWarningDataBinding, ActivityCountdownBinding, FragmentBmiBinding and probably others. After that I need to check whether anything still references the old helpers, and make sure the AndroidX viewbinding dependency is on the classpath. A test should check two things: bind on an inflated layout returns the root and tvDate, and a layout without tv_date throws with that message.